The test for the sender location screen only checks that the sender chosen in step one is shown. It never checks what happens when the user drags the map. Dragging the map should offer the places near the new spot. When the user picks one, the screen's address lines should change to that place. Nothing in the tests covers this flow today, so a regression there would go unnoticed. Extend the test so that a map drag, the list of nearby places, and choosing one are all checked end to end.

Right now the test opens SendExpressLocationActivity from step one. It asserts that "江苏省-无锡市-新吴区" and "长江路21号创新大厦5楼" appear, idles for 500 ms, taps navigationBtn, and checks that a dialog is showing. The map itself is never touched. I want the test to go further. After the screen settles, feed the geocoder a second nearby place, "长江路25号" at 31.491, 120.361. Then drag the map with a down, move and up sequence dispatched on R.id.map. Wait for a new dialog, one that differs from ShadowDialog.getLatestDialog() before the drag. Tap the row for the new place, then check that the screen shows "无锡市新吴区" and "长江路25号". Those texts are my expectation of how the screen formats a chosen nearby place. I will confirm the format against the activity before I commit to the strings. The test name should change to say it covers nearby places too.

The existing helpers assume the rows live in the activity's window. The row(Activity, String) helper searches activity.getWindow().getDecorView(), but the nearby list sits inside a dialog with its own window. Rather than write a second search loop, I will split row into two overloads. The Activity version delegates to a View version, and the polling loop runs against whatever root view it is given. The failure message currently calls AppRun.texts(activity), and with only a View there is no activity to pass. So the message becomes just "no row " plus the text. That loses some diagnostics, but it keeps one code path.

shownList takes the first shown RecyclerView it finds. A dialog may have a shown list that is still empty while its results load. The same can happen with a pager keeping neighbouring pages that are empty. In both cases the loop would lock onto a list with no children and keep polling it. I will require getChildCount() > 0 as well, so the search moves past empty lists to the filled one. For the existing activity-based callers this only skips lists that have nothing to match, so their behaviour should hold. I will update the doc comment to say it finds the filled list.

Timing matters here. The screen probably ignores map movement until its initial positioning finishes, or debounces it. So I will lengthen the idle after the first assertions from 500 to 1100 ms before dragging. I feed the geocoder before the drag so the reverse lookup for the new centre returns the fed place. The dialog wait uses AppRun.idleUntil with 5000 ms, the same limit row uses.

The test should pin down four things. A drag on the map produces a new dialog. That dialog lists the fed nearby place. Choosing it rewrites the region and street lines on the screen. The navigation button still opens its dialog afterwards. I keep the final navigationBtn check as it is, so the earlier flow stays covered too.